Several Robolectric tests sign users in and address chat partners with phone identifiers that carry the "+1" country code, for example "+15550201". The fixtures should use the same national-number form the app expects, such as "5550201", so the tests exercise realistic signed-in state.

In TransferToFriendActivityTest, Ann signs in on the server with country code "+1" and number "5550201", and Bob with "+1" and "5550202". The test then calls setSignedIn with "+15550201" and opens ChatMessageScreen with a receiverIdentifier of "+15550202", so the local identifier is a country-code-prefixed string that differs from the bare number given to the server. The fix is to pass the bare numbers, "5550201" for Ann and "5550202" for Bob, so the identifier matches what signIn received. This is probably the form the app now stores, since CallingActivityTest, StarCategoryActivityTest and TransactionActivityTest get the same edit to their setSignedIn calls.

I keep the token, user id, name and the final numeric argument as they are, and only the identifier strings change. The send-money flow, starting with the sendMoney click, should still produce the next started activity as before. Any other fixtures that still pass "+1…" identifiers will probably need a look as well.